Several names in the code describe something other than what the code does. UnitModel.decodeVertices parses per-type attachment-point records from "/meshprop", not vertices. SpriteRenderer's drawPartAt and one-argument setLineRange, and GameScreen.levelOffsets, all deal with text entries. Rename them so readers aren't misled.

In UnitModel, decodeVertices reads six groups, each a little-endian u16 count followed by 14-byte records of seven shorts. The loader calls it after loading "/meshprop", and a nearby comment says attachment data is loaded separately from geometry. So the name is wrong: it fills positionX and related arrays with attachment points, not mesh vertices. I'll rename it decodeAttachPoints. That touches its two internal callers, the mesh-load path and loadIfAbsent, plus Car.preload, which calls it directly. The behaviour stays identical.

The same confusion shows up in the text code. GameScreen.levelOffsets actually holds the cumulative end offsets into textData, so it becomes textOffsets. drawPartAt draws one text entry, and its last parameter is an anchor, not a transform. The one-int setLineRange overload measures an entry and only collides by name with the two-int range setter. So these become drawTextEntry, with an anchor parameter, and measureTextEntry. MenuScreen, GameScreen and BootTest need updating to match. A boot test that renders a text entry should still produce the same pixels.